The paywall delegate interface has almost no documentation on its callbacks. Integrators cannot easily tell that one delegate can serve several paywalls, or that restore has its own separate lifecycle callbacks. Clarify both points in the interface's documentation so they are discoverable.

PeltaRiaPaywallDelegate declares default no-op callbacks, so implementers only override what they need. Every callback takes paywallId as its first argument, but nothing says why. A reader might assume one delegate per paywall. The restore trio, onPaywallRestoreStarted, onPaywallRestoreCompleted and onPaywallRestoreFailed, sits next to the purchase callbacks, and it is easy to assume a failed restore arrives through onPaywallPurchaseFailed.

I am only adding KDoc. One comment goes above the first callback and states that the paywall id lets a single delegate serve several paywalls. Another goes above onPaywallRestoreFailed and notes that restore has its own started, completed and failed callbacks, separate from the purchase ones. Signatures and default bodies stay untouched, so binary and source compatibility hold and no tests need to change. The package name says this code is generated, so the generator's template probably needs the same comments, or they will be lost on the next run. That still needs a look.